The inspector module's Robolectric tests, such as PatrolsAndHistoriesTest, force BaseApplication as the test application. They should run under whatever application the module itself declares, so the tests exercise the same startup path as the real app and need no test-only wiring.

Right now PatrolsAndHistoriesTest, like ChecksAndFinesTest, ScheduleAndProjectViewsTest, HomeTabsTest and BuildDetailsTest, carries @Config(application = BaseApplication.class, shadows = ShadowDexFileFromClassPath.class). That pins Robolectric to com.beldator.common.app.BaseApplication no matter what the manifest says. If the module's own application class, or the manifest entry, does initialization that the activities rely on, these tests skip it. They also hard-code a dependency on the common library's class.

The fix is to drop the application argument and keep the ShadowDexFileFromClassPath shadow, which is still needed. Robolectric then falls back to the manifest's application. I will make the same edit in all five test classes so none of them disagrees with the others. I also remove the now-unused import. I still need to check that the merged test manifest names an application class that Robolectric can construct. If it does not, it falls back to a plain Application and anything expecting BaseApplication could fail. The existing assertions on activities and fragments should be enough to show that startup works.